The doc comment on the tab id enum presents its numbers, including 8 for self-media, as the server's documented tab types. Nothing backs that list. It should say where each number actually comes from, and that the ZimeitiHao value is only a choice, so readers don't treat it as a server contract.

Today the KDoc on XhnCloudTabId lists the values (2 news, 3 video/TV, 4 government, 5 service, 6 ask-the-government, 7 my, 8 self-media) as if they were a known server table of tab types. What actually grounds these numbers is the code that compares tab ids. The older shell's AppThemeUtil defines TAB_NEWS 2 through TAB_MY 7. The media tab checks "3", and the government tab's city select checks "4". The place that stores the tab's flag uses Integer.parseInt, which is why the value must be numeric. No code names a number for ZimeitiHao, so "8" is simply picked. The comment should say this rather than invent a meaning.

The enum values themselves stay as they are. Only the explanation changes, so the risk is documentation drift, not behaviour. The edge case worth stating is that if the server uses some other id for the self-media tab, that tab won't match ZimeitiHao. The stub server's config should carry the same numeric ids. A test should then pin the tab ids it serves as "2", "3", "4", "5", "6", "8", "7", so the stub, the enum and the comment agree.